When a chart view loads its data before it has been laid out, or when the user widens it, it does not fetch enough bars. The initial load asks for as many bars as the view can show, but before layout the width is zero, so too few are requested. Widening the window only redraws the chart, so the extra space stays empty instead of filling with older bars. The chart should always load enough bars to fill its current width, including the first time it appears.

Today `loadData` resets the data and calls `data.loadBarsAt(endTime(), getVisibleBars(), ...)` right away. `getVisibleBars()` depends on the view's width, and before layout that width is 0, so the request is probably for no bars or a token amount. The width listener only calls `redrawGraphs()`, so a later resize never grows the data. `updateDataRange` raises `data.setMinBars` to the visible count but never asks for the missing bars. Together these leave a freshly shown or widened chart short of data.

I'll route the width listener through `updateDataRange` and let that method trigger a load when the data needs more bars. That way one path covers both the first layout and later resizes, rather than adding a separate one-off load after layout. Not every view should load bars on resize, though. Some probably get their data set by other means, so I'm adding a `loadsBars` flag that `loadData` sets. In `loadData` I skip the immediate load when the width is still 0. The first width change then goes through `updateDataRange`, which loads `data.getMinBars()` bars at `endTime()`.

The guards matter. The load must not run at zero width, must not start while `data.isLoading()` is true, and must only happen when `data.needsMoreBars()` says the data is short. Otherwise a burst of resize events would pile up loads. I still need to check that `needsMoreBars` compares against the min bars just set, and that the callback's redraw does not re-enter and reload in a loop. A test should cover three things: a view loaded at zero width fetches once it gets a width, widening it fetches more, and narrowing it or resizing mid-load does not.